In the AamGui project tree, the virtual nodes for a project's query types and for a query status under a type are created without saying which object store they belong to. These nodes have no table row, so nothing ties them to the data server the GUI is actually talking to. The tree should resolve these nodes against the client's own object store, the same one the rest of the GUI uses. That way the nodes behave like every other object in the tree.

When a tree node carries user data instead of a real object, AamGui builds a virtual object from it. If a STATUS key is present, it first gets the VirtuellerKnotenQueryTypeForProject for the PROJEKT and QUERY_TYPE entries. It then wraps that in a VirtuellerKnotenQueryStatusForTypeForProject for the status. If QUERY_TYPE is present without STATUS, it returns the type node alone. Both factories are called with only the domain arguments today, so the virtual objects probably get their store from some implicit default rather than from this GUI's connection.

These virtual nodes are meta objects that exist without a row. They are most likely keyed per store in getOrCreateInstance, so the store has to be passed in explicitly. I'll pass controller.getDataServer().getObjectStore() at all three call sites. The alternative, deriving the store from the ProjektElement argument, would fail when that value is absent. It would also tie the status node's store to whatever the type node happened to carry, instead of to the GUI's connection. Using the controller keeps one clear source. The branch that returns null for nodes with neither a real object nor matching user data stays as it is.

The factory signatures in the two Virtueller* classes need the extra ObjectStore parameter, and any other callers must be updated to match; I still need to search for them. A test should check two things. First, repeated requests with the same project, type and store yield the same instance. Second, a status node and its parent type node end up in the same object store as the controller's data server.